When the control pad opens at zero volume and the speaker is tapped, the peer is told to go to half volume, but the volume bar and the pad's own level stay at zero. The pad then misreports the volume. The bar and the pad's stored level should show the level that was actually sent.

In toggleVolumeMute, the unmute branch restores volumeProgress from savedVolumeProgress. If that is still 0 and volumeSeekBar exists, it sends volumeSeekBar.getMax() / 2 as the progress string. That fallback is computed inline, only for the string, so volumeProgress stays 0. The next tap then takes the unmute branch again, not the mute branch, and the bar never moves. The existing comment even says the bar stays at 0. The fix is to write the fallback into volumeProgress first and then build the string from it. That way one value drives both the signal and the state. I also update the comment so it matches.

The null check on volumeSeekBar stays. Without a bar, the level remains 0 as before. The bar itself probably follows volumeProgress somewhere else, perhaps after sendSignalWithStatusAsync or in a refresh. That path still needs a look so that the bar really ends up at max/2. The test should open the pad at zero volume, confirm the bar reads 0, tap the speaker icon, and expect the bar's progress to equal getMax() / 2.